The event logger that AdValueReporter uses is now reached as ExactProlog.TrimmingTurkish instead of AnalyticsReporter.logEvent, and AdValueReporter still calls the old entry point. Its three reporting paths should go through the new name so the project builds. The ad impression and accumulated ad value events must still be sent with the same event names, bundles and conditions as today.

AdValueReporter calls AnalyticsReporter.logEvent in three places. One logs UD_AD_IMPRESSION with a bundle that carries groupName and mAdReqScene, then accumulates the value in every case. One logs both "ad_impression" and UD_AD_IMPRESSION only when the adid differs from lastSentAdId, so only back-to-back repeats are skipped. The last logs UAC_ADVALUE with cnt, currency "USD" and total_value, then stores the remainder and the count through StorageManager. The logger is now exposed as ExactProlog.TrimmingTurkish, a name whose meaning is unclear. The old name probably no longer resolves, so these calls have to move.

I'm pointing each call straight at ExactProlog.TrimmingTurkish with the same context, event name and bundle. I'm not adding a local alias or wrapper, because that would just keep a second name for one entry point. The comment says the event passes through the logger's enabled check while the value is accumulated regardless. I still need to confirm the new entry point keeps that check. Other callers of the old logEvent probably need the same update, so I'll search for them. A test should pin down the event names and bundle contents, the A, B, A case logging three times, and the remainder and count written after UAC_ADVALUE.